Two problems in EventScheduler. First, when schedules link to each other in a cycle (A contains B and B contains A), collecting a schedule's linked items never terminates. It should finish and return each schedule and action once. Second, occurrences of a repeating item can be wrongly dropped or included in a range, because the range check tests the original start time instead of each repetition's own start.

Right now getLinkedItems(rootId) builds a fresh HashSet for every call and recurses into each child Schedule, then merges the result with addAll. Nothing records which schedules have already been visited, so a cycle of schedules containing each other recurses forever. My fix is to thread one set through the whole recursion: the public getLinkedItems(rootId) keeps its signature and delegates to a private overload that takes the set to fill. The case 3 branch and the nested-schedule branch both call that overload with the existing set. I also need the overload to stop expanding a schedule that is already in the set. The first step is list.add(root.getSchedule(rootId)), and its return value tells me whether this is a new entry, so I still have to add a check on that value before recursing. Without the check, passing the set along only saves copying and does not end a cycle.

Separately, the repeat loop compares startTime against rangeStart, even though it iterates repeatedStartTime up to rangeEnd. As a result, either every repetition passes the check or none does. The comparison should use repeatedStartTime. Tests should cover a two-schedule cycle and a self-containing schedule, both of which must return. They should also cover a repeating item whose first occurrence comes before rangeStart, which should report only the repetitions inside the range.